The statistics screens' view bindings, such as the quality statistics one, look up their child views through `R.id_2`, in both this module's R class and `com.czt.saas.R`. The name `id_2` is unclear, and the generated R classes probably only expose the standard `id` nested class. If so, these bindings will not compile or will not resolve the ids in the layouts. Every binding should refer to the real ids so that the screens build and inflate correctly.

Right now `bind` in the quality statistics binding assigns each id from `R.id_2` or `com.czt.saas.R.id_2`. It then calls `ViewBindings.findChildViewById` on the root view and breaks out of the `missingId` block on the first null. That covers `head_layout`, `mRecyclerView`, `mSwipeRefreshLayout`, `mTitle_layout`, `table_title` and `table_title_two`. The probable cause is simply that `id_2` is not the nested class where the ids live, so every lookup references something that does not exist. The fix is to point each reference at `R.id`. I will keep whichever R class each id already uses, this module's or `com.czt.saas`. I won't collapse them into one, because each id has to come from the R class that defines it, or the lookup returns null at runtime. Adding some alias class named `id_2` would only hide the mismatch.

The same pattern appears in the order type, order person, base statistics and order project statistics bindings, and they need the same correction. The included headers are bound through their own classes, for example `HeadQualityStatisticsLayoutBinding.bind(tableTitle)`. Those probably carry the same issue and still need a look. A test should compile the module, inflate each statistics layout and call `bind`. It should confirm that no missing-view exception is thrown and that every field, including the included header bindings, is non-null.